The view-binding classes for screens like ErrorFragment refer to ButterKnife through unclear short names: butterknife.c.b, butterknife.c.c, single-letter methods, and an unbinder override called a(). These do not line up with ButterKnife's public Unbinder contract or its helper classes, so the bindings probably fail to compile against the library. Every binding class should compile against the real ButterKnife API and behave exactly as it does now. That means the same views, the same click callbacks and the same error messages.

Today the ErrorFragment binding does three things through the opaque helper c. It looks up tvTitulo as a TextView with c.c. It fetches btnTryAgain and btnReturnView with c.b. It attaches anonymous listeners of type b that override a(View). The unbinder overrides a() instead of unbind(). An @Override of a() cannot satisfy Unbinder's real method, and the imports point at packages the library probably does not expose under those names.

I could keep the names and add small shim classes in a butterknife.c package, but that hides the mismatch and fights the library. Instead I map each call to what it clearly means. c.c becomes Utils.findRequiredViewAsType. c.b becomes Utils.findRequiredView. The cast helper becomes Utils.castView, which ProblemasControlUniversalFragment's binding uses. The listener b becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The call arguments, including the error strings such as "field 'tvTitulo'", stay as they are. So do the target callbacks: btnTryAgain still calls onViewClicked(v) and btnReturnView still calls the no-argument onViewClicked(). The same swap is needed in the other binding classes: SuccessFragment, InformacionDialog, ActualizacionActivity, TratamientoDatosPersonalesDialog and the rest. I should search the project for any remaining butterknife.c references.

A test should confirm the project compiles. It should check that clicking each button reaches the right target method. It should also check that calling unbind twice throws IllegalStateException with "Bindings already cleared."